The callers of LitmusGetPGPKeysListener.onKeysReceived name the three callback arguments differently. One calls them a key and two key ids, others use modulus and exponent, pasty ids, or iv. This misleads readers about what each value holds. Every implementation should use the same names: public key, private key and passphrase. Behavior stays unchanged.

In this fragment, the anonymous LitmusGetPGPKeysListener passed to LitmusPGPKeysAsyncTask takes its arguments as strPublicKey, strEncyKeyID and strSigKeyID. The comment above it says the key is stored only when "the key and both key ids" arrive. Nothing suggests the second and third values are key ids. The other callers, such as LoginActivity, SupportActivity and FragmentActionAddNotes, label the same three values in other conflicting ways. I'm settling on strPgpPublicKey, strPgpPrivateKey and strPgpPassPhrase, which fits the public key and passphrase names FragmentFeedAssignees already uses. The interface declaration itself probably deserves a look too.

This is a rename only. The null check still requires all three values to be non-null. Only the first value goes into getStrPgpPublicKey, and fnClosureFormApi still sends whatever is held at submit time. I also reword the comment to say "all three key parts" so it stops claiming the values are ids. No behavior changes, so compiling is the check here. Tests that already cover the null-guard, if there are any, should still pass unchanged.